The reply list on the comment screen misbehaves in several ways. When a reply request fails, nothing happens: the loading indicator keeps spinning, and the next "load more" skips a page. Returning to the screen after it was paused restarts paging from the top, so later pages repeat. Tapping a voice reply freezes the UI while the audio loads. Every tap registers another call-state listener that is never removed. Leaving the screen mid-load can crash when the player shuts down. Failures should recover cleanly, playback should not block, and listeners should be cleaned up.

The reply loader posts "bbs_getreply" with the current offset, and its onError callback is empty. Probably offset has already been moved forward for a load more by the time the request goes out. So a failure leaves the list stuck in its loading state, and the next attempt asks for the page after the one that never arrived. I want onError to undo the step when offset is not zero by subtracting limit, clear dataListTmp so no stale rows get merged, and send what = 2 to mHandler. That should let the normal path stop the refresh or load-more indicator. A first-page failure leaves offset at zero. I still need to check that the what = 2 branch copes with an empty dataListTmp.

onPause currently sets offset to 0 and leaves the list alone. After any pause, such as an incoming call or a brief switch to another app, the next load more fetches the first page again and appends duplicates. The simplest fix is to stop resetting offset in onPause. A real refresh probably resets it on its own path, which is worth confirming.

In the play button's onClick, every tap creates a new MyPhoneListener and registers it with TelephonyManager. Nothing ever unregisters them, so they pile up and keep the activity reachable. Registering one listener lazily and holding it in a field keeps a single subscription. In the teardown method, the same place that releases the static player and cancels "ClientPost", I call listen with LISTEN_NONE and null the field. I could register in onCreate instead, but then screens where the user never plays audio would still subscribe, so registering lazily fits better.

playMusic calls prepare(), which blocks the main thread while a remote source buffers. Switching to prepareAsync() fixes that, and the doc comment has to say that playback now starts from the prepared listener. I still need to confirm that an OnPreparedListener which calls start() is actually set. If start() runs straight after the prepare call, it will fail on a player that is still preparing. Async preparation also means teardown can reach a player that is in the preparing state. stop() is not valid there, while reset() is valid in any state, so teardown should call reset() before release().

For tests, I would fail a load more and check three things: offset returns to its previous value, the indicator stops, and a retry asks for the same page. I would also pause and resume, then check that the next page follows on without duplicates. Finally, I would tap play several times and check that exactly one call-state listener is registered and that it is gone after the activity is destroyed, including when that happens while audio is still preparing.